Callers of `getCoreNodeAttribute` have to cast the result to `CoreNodeWrapper` every time, as the boolean value code does when it reads the definition node. The attribute lookup should return the wrapper type directly, so these redundant casts go away and call sites stay clean and type-checked.

Right now `BoolValueImpl` reads the DEFINITION attribute through `readNode.getCoreNodeAttribute(CoreNodeConstants.DEFINITION)` and immediately casts it to `CoreNodeWrapper`. It does this in two places: the one that picks the active text when `getBooleanValue()` is true, and the one that uses the same rule when `getEnumeratedValue() == 1`. The cast is probably there because the accessor's declared return type is broader than what it actually hands back. The clean fix is to narrow that declared return type, or make it generic over the expected type, at the accessor, rather than keep casting at every call site. Once the signature carries the type, the casts here become redundant and can simply be dropped, with no change in behaviour.

The accessor itself changes elsewhere, and any other callers that cast or assign the result will need a look to make sure they still compile. If the method becomes a generic, unchecked inference could hide a wrong type until runtime, so I need to check what it really returns. A test should confirm that both code paths still resolve the `active_text` child's display name from the definition node.